When a balance query's dimension config includes a custom dimension entry such as "customdim2", the result shows the wrong dimension name. It does not reflect the dimension that the field's sequence number points to in that plan system. The name should come from the same custom dimension whose value is displayed, so the name and value agree.

Right now, in BalanceResultInfo, the dimension name for any non-detail entry comes from getMainDimensionByDimType(dimensionType). A CUSTOM type cannot say which custom dimension is meant. The value is read per field, but the name is resolved only by type, so the two can drift apart. Each system maps its custom field sequence numbers (the trailing digit of the field name) to dimension ids. The builder needs that map so the name lookup can go through getMainDimensionByDimensionId.

In ControlBizService I build a per-system cache, systemSeqCustomDimMap, and fill it with computeIfAbsent via CustomDimSeqServiceImpl.loadSeqCustomDimMap. That way each system is queried once rather than once per execute param, even when many params share a system. I then pass the result to the builder as seqCustomDimMap. Parsing only the last character limits sequences to single digits, and I still need to check that this holds. A test should set up "customdim2" with two custom dim values and assert that both the name "渠道" and the value 2750 come from the dimension mapped to sequence 2.